On the vehicle insurance editor, clearing the insured IDV field and pressing save is not handled the way the other editor fields are. It should be refused with a clear message, the editor should stay open, and the stored insurance should keep its old insured IDV.

The permit test just above already pins the pattern I want: a bad value gets a dialog, the editor stays open, and the stored record is unchanged. The insured IDV is a number, so an empty field probably reaches a parse before any check. That would either throw or write a bogus value instead of going through the same "Please enter a valid insured IDV" path as other invalid input. I'll make the save handler treat an empty (probably also blank) entry as invalid before any parsing or storing happens.

The test should open the insurance page (page 2) from VehicleManagementActivity and follow the edit button into the editor. It then types an empty string into insured_idv and presses save. It asserts three things: the latest dialog contains that message, the editor is not finishing, and the stored insuredIdV equals the value read before editing, with zero tolerance.